The action sheet dialog fragment is built on a project-local sheet base class and a project-local image tint helper. It reaches into that base class's own fields to get the dialog and the root view. That ties the sheet to private plumbing that the rest of the app is moving away from, as other dialogs and utilities switch to standard AndroidX and Material APIs. The sheet should behave exactly as it does today: same background, dimming, tablet and phone layout, drag-to-dismiss and icon tints. It should sit on the standard Material bottom sheet fragment and use the public accessors and tint utilities.

Today ActionSheetDialogFragment extends BaseSheetDialogFragment. During setup it reads the inherited `dialog` field several times: to find the bottom sheet parent, to set window dimming, for the tablet branch that repositions the sheet, and for the phone branch that only makes the window background transparent. It reads an inherited `rootView` field to attach the DialogTouchListener and to find the drag indicator. Icon tints go through ImageTint.setTintList, both for the header icon and for each action row. Each of these couples the sheet to a helper layer whose fields only mirror what the Material and AndroidX libraries already expose through getters.

I want the class to extend BottomSheetDialogFragment directly. Then `getDialog()` and `getView()` replace the field reads, and ImageViewCompat.setImageTintList replaces the custom tint helper. This matches what the neighbouring files are doing. WallpaperUtils now takes a FragmentActivity and uses ContextCompat and the popup's real setters. The name dialogs read `getDialog()`, `getArguments()` and `AlertDialog.getButton(BUTTON_POSITIVE)` in place of fields. I could route the sheet through the bridge base class that keeps the short callback names, but this fragment has no need for that indirection. Extending the library class keeps it simplest.

The null handling carries over without change. `getDialog()` can return null, for instance when the fragment is not shown as a dialog or after teardown. Every use is already guarded: `currentDialog == null` sets the view to null, and the dim, tablet and phone paths each check for a null dialog before touching the window. `getView()` is null before onCreateView and after onDestroyView. The touch-listener path and the drag-indicator lookup already skip work when the view is null, so no listener is set in that case, as the existing comment says. The 600dp smallest-width test, read again from the current configuration, keeps its threshold and branches.

Dropping the custom base class means I have to check how this fragment hooks into the lifecycle. If any of its overrides rely on callback names that only the old base class dispatched, they would silently stop being called once the parent is BottomSheetDialogFragment. I need to confirm they use the real framework names such as onCreateView, onViewCreated, onStart and onCreateDialog. Any other members inherited from BaseSheetDialogFragment also still need a look. Callers that show this sheet should keep working, since the public type is still a DialogFragment. ImageViewCompat is a drop-in for applying a ColorStateList to an ImageView's image tint, so the white header icon tint and the per-row `iconColor` tint should render the same.

The old imports for the sheets and widgets helpers go away. Once nothing else references BaseSheetDialogFragment or ImageTint, they may be removable, but I will check other users first rather than assume. The other dialogs and WallpaperUtils are changing alongside, so the whole set has to compile against the real AndroidX surface together.

A test should open the sheet under a phone-sized configuration and assert the transparent window background and default gravity. Under a configuration with a smallest width of at least 600dp, it should assert the tablet layout params and the drag indicator handling. It should confirm that a touch listener is attached to the root view once it exists and that a drag dismisses the sheet. It should check that the header icon and row icons carry the expected tint lists. It should also cover the dark-theme background resource choice and confirm that nothing crashes when the dialog or view is absent.